The personal home page fragment no longer fits the directory helpers in CommonUtils. The camera capture path and the copy path for a picked photo need to come from the shared helpers in their current form. That way captured and copied photos land in the expected photo and dynamic directories, and the fragment builds against the utilities again.

Right now the fragment gets the copy target from CommonUtils.getDynamicDir(getActivity()).getPath(), which treats the helper as taking a context and returning a File. It builds the capture path from a static CommonUtils.photoDir field. I'll switch to getDynamicDir() with no argument, which probably returns the path string directly, and to getPhotoDir(getActivity()). I'll keep the rest of each path the same: the copy keeps the captured file name, so a path ending in "/1700.jpg" becomes the dynamic directory plus "/1700.jpg", and a capture is the photo dir plus "/" plus the current millis plus ".jpg". I won't cache the photo dir in a field, because a context-aware lookup is what the helper now expects.

I'll also narrow the catch around FileUtils.createFile to IOException, which is probably what it declares. That needs java.io.IOException imported in the fragment, and I still need to check it. CommonUtils is dropping saveBitmap, loadScaledBitmap and rotateAndSaveImage from where they sat, so the CommonUtils.saveBitmap call here still needs a look. A test should pin both resulting paths.